When a card read is cut short, the NFC result page never opens: the user sees nothing even though the card number and type were read. The page should still load with the card info, and balance and city code should count as unknown.

Right now the poster stores the card id on the page and the number and type on the app. Then it stores the balance from base[1] and the city code from base[8]. Only after that does it call webView.loadUrl for the nfcpage with info[0]. A short read probably gives fewer than nine fields in base. Then base[8] throws before loadUrl runs. The catch only prints the stack trace, so the page never loads. The card reader is also being changed to treat a short read as leaving balance and city code unknown, so this spot has to handle that case too.

I could add a length check around those two fields, as the reader does. But the page load does not depend on them. The simplest fix is to load the page before touching base[1] and base[8]. The existing catch then absorbs a short array after the page is already up. base[2] is read earlier, so at least three fields are assumed, as before. A test should feed fewer than nine fields and check that the URL with info[0] still loads. It should also check that full data still sets nfcBalance and nfcCityCode.